When the seek-sign animation shows on this screen, a looping "genuine god" sound starts, but it never stops. It keeps playing after the view is destroyed, and each new trigger stacks another looping player on top of the old ones. The sound should stop and its player should be freed when the view goes away or when the sound is triggered again, so audio doesn't leak or overlap.

Right now the observer launches a coroutine in `fragment.viewLifecycleOwner.lifecycleScope`, creates a `MediaPlayer` with `isLooping = true`, and calls `start()`. Then the coroutine finishes at once. The comment says the launch is bound to the view's lifecycle, but that only stops the block from starting after destruction. Once the block returns, nothing holds the player, and nothing ever stops or releases it. So the loop outlives the view, and every new emission adds another player.

I want the coroutine to stay alive as long as the sound should play. It will hold the player, suspend on `awaitCancellation()`, and call `release()` in a `finally` block. When the view lifecycle scope is cancelled, the player is cleaned up. To stop overlap, I'll store the job in a `soundJob` field on the observer and cancel it before launching a new one. Cancellation is cooperative, so the old player is released when that coroutine resumes into its `finally`.

A few points need a test:
- Destroying the view releases the player.
- A second emission leaves only one active player.
- If `MediaPlayer.create` returns null, it would probably throw inside `apply`. That still needs a look.